Several screens hosted by ReplacFragmentActivity build their title bar by hand. The search results, the hot-articles list and the list page each repeat the same TitleBar setup and back-button close logic, while the Me-tab screens already share a helper for it. The code should be deduplicated so every screen of that activity sets its title and closes through one shared place, with the same back behaviour everywhere.

Today the Me-tab fragments (login, register, forgot password, feedback, and the game recommendation screen when it runs inside ReplacFragmentActivity) call MeScreens.initTitleBar, open and close. SearchArticleFragment, ListMoreFragment and ListPageFragment each have their own copy of the title-bar code. The copy creates a TitleBar for the current activity, sets a title, and wires the back button to finish the activity with a fade transition. Two of those three screens have no string resource id for their title; ListMoreFragment's comes from R.string.content_hot_articles. They have a runtime string: the search keyword, itemInfo.title, or a string already resolved through AndroidUtils. That is probably why they never used the helper, because it only accepts an int id. I still need to check that the helper's back handler uses the same fade animations as the copies, so that behaviour does not change.

I will rename the helper to Screens, since it no longer belongs to the Me tab, and reword its doc comment to match. I will add a String overload of initTitleBar and have the int version delegate to it. Both versions will check for a null activity, because the copied code did. All callers in this package move to the new name, and the imports of TitleBar and FragmentActivity that are no longer used go away. A test should check three things. The title text should match what the caller passes. Pressing back should finish the activity. A null activity should not throw.